The home screen's native ad listener no longer lines up with the activity it drives. The activity now names its ad container, rendered ad view and colour fields differently. The listener still uses the old names, so the module does not build, and the new Robolectric launcher tests cannot run. The listener should work with the activity's current fields. It should keep its existing behaviour: render the native ad with the configured colours, put it in the container, and size it to the activity's ad height.

Right now onAdLoaded builds a NativeAdViewAttributes from five activity colour fields: backgroundColor, titleTextColor, descriptionTextColor, buttonTextColor (used twice) and buttonColor. It clears adContainer, renders nativeAd into adView, and adds that view with MATCH_PARENT width and zero height. It then sets the height to the display density times adHeightDp, truncated to an int, and calls requestLayout. The activity has probably renamed these fields. The container is now templateContainer, the rendered view is placeholderView, and the colours are defaultTextColor and cardColorOne through cardColorFour. The listener reaches into the activity's fields directly, so it stops compiling.

I will keep the listener's logic as it is and only point it at the new names. I am not adding getters or moving rendering into the activity, because the listener already depends on the activity's fields directly and this is not the place to change that. The colour mapping needs care. Background comes from defaultTextColor and title from cardColorOne. Description comes from cardColorThree, both button border and text come from cardColorFour, and the button fill comes from cardColorTwo. Border and text still share one value, as before. Whether each slot gets the intended colour still needs a check against the activity, since the names no longer say what each colour is for. The null check, the zero-height add and the density-based height calculation stay as they are.

Any other code that touches the old field names probably needs the same update. A test should confirm that the launcher resolves to MainActivity and that the set-code screen with its Save button shows. That can only pass once the whole module compiles again.